The Compose content lambdas in app.ui.compose, including DataContent, still depend directly on the kotlin and androidx.compose.runtime types. We want them to use the project's own runtime, common and tasks types instead, so these classes stop binding to the external libraries and build against our own runtime layer.

DataContent casts its argument to Composer, ignores the incoming changed Integer, and computes its flags from RecomposeScopeImplKt.updateChangedFlags(1) before calling ContentComposables.Data with data_, enabled_, bits_, flags_, the composer and those flags. It then returns Unit.INSTANCE. The only coupling to the external libraries is the imports of Unit, Composer, Function2 and the flags helper. I point these at common.Unit, runtime.Composer, tasks.Function2 and runtime.ComposerUtils.updateChangedFlags, and I leave the body's behaviour alone. This is the same pattern the sibling classes in this package use, such as TextContent and StyledTextContent.

Some other packages name the helper changedFlags and import Unit from lang or base. I don't copy those names here. This package uses common.Unit and updateChangedFlags, so DataContent should match its neighbours. I still need to confirm that ComposerUtils really exposes updateChangedFlags with the same int-to-int behaviour. A test should check that Data still receives the constant-1-derived flags along with bits_ and flags_ unchanged, and that invoke returns common.Unit.INSTANCE.